The reward dialog still uses the old button-label text type and the old release hook name. The other dialogs, such as the cloud sync choice and sync confirm dialogs, are moving to the plain single-line label and the renamed release override. The reward dialog should follow the same conventions so it still compiles against the shared frame base and frees its labels the same way.

RewardDialog keeps its amount label as a ButtonLabel built with createButtonLabel, filled from StringRes.close at globalFontSize. It frees its text by overriding onRelease, which refreshes messageText and amountText. The sibling dialogs are switching to TextLabel2 made with createPlainString, and to a release() override. NinePatchFrame is getting a drawButtonLabel overload that takes a TextLabel2 and draws it centred on a Button2 through drawStringOnButton. So the amount label becomes a TextLabel2 created with createPlainString, keeping the same string, size and typeface, and onRelease is renamed to release. I am not adding a local adapter to keep the old types, because every dialog is moving the same way.

The body of release does not change: it still refreshes both labels. Whatever draws amountText in this dialog should resolve to the new TextLabel2 overload. That needs a check, and so does whether any ButtonLabel-only method is still called on it. A quick render check should confirm that the amount label still appears centred on okButton and that release frees both labels without error.